The emotion room's seat layout binding has no name for the container that holds the seat views, so room code that looks up seats in that container cannot reach it. The emotion layout should expose its seat container under the name the seat-finding code uses. The sing-room binding needs the same.

Right now RoomFragementEmotionBinding exposes rootLayout as its root ConstraintLayout. It also aliases its seat views, with dhv1 assigned to lrvWheat1 as well. It has no field under the name the seat-handling observers probably use for the layout the seats sit in. In this layout the seats are placed directly inside the root. So the right target for that name is rootLayout itself, not a new wrapper view. I add a @NonNull ConstraintLayout field, clWheat, and assign it from rootLayout in the constructor. This follows the same aliasing pattern already used for the seat views. Changing each caller to use rootLayout would not be enough, because callers that are shared across room types probably expect one common name.

FragmentSingRoomBinding gets the identical alias. I still need to check that every layout whose binding the observers reach has clWheat pointing at the parent that really holds the RoomDefaultWheatView children. If it points at the wrong view, a child scan would quietly find no seats. A test should confirm that clWheat and rootLayout are the same instance, and that scanning its children finds the seat views.